The BLE detector sometimes never reports a result, or reports it against stale settings. When Bluetooth is off or the phone has no Bluetooth adapter, a check that times out stays silent, so the caller waits forever. An "or, auto-stop" multi-device check that finds nothing also ends without a report. Each check also starts its scan before its callback, address and mode are recorded, so a scan can run with the previous call's settings. Every check should end in exactly one report on timeout, matching the other modes, and should always use its own settings.

Every checkDevice overload currently calls Executors.newSingleThreadExecutor() and submits startScan as its first action. Only after that does it assign callback, deviceAddress or detectorType, checkMode, the timeout and the found flag or device lists. The scan thread can therefore start reading those fields before they are written, and may see the values from the previous check or none at all. Each call also creates a new executor and never shuts it down, so every check leaves a thread behind. Two checks in quick succession can also start scans on two different threads at once.

My fix is one final single-thread ExecutorService owned by the detector, with the startScan submission moved to the end of each overload. Submitting the task after the writes means the scan thread sees them, and one shared thread runs the scans in the order they are requested. I could keep a fresh executor per call and just move it to the end, which would fix the ordering. But that keeps the thread leak and still allows overlapping scans, so the shared executor is the better choice. The comment in the first overload should state the new order, and the order must be the same in all four overloads.

The silent timeout comes from stopLollipopScan. All of its result reporting sits inside the leScanner != null check. With Bluetooth off, no scanner is ever obtained, so when the timeout calls stop, nothing is reported and the caller never hears back. I will move the reporting out of that check and keep only leScanner.stopScan(scanCallback) inside it. A stop without a scanner then still finishes the run. The conditions themselves stay the same. A single check fails only if it is not found and not cancelled, and a multi check reports only if it is not cancelled.

The second gap is BLEDetectorOrAutoStop. Today the multi-check switch handles BLEDetectorAnd and BLEDetectorOrManualStop, and AutoStop sends nothing when the scan stops. So an auto-stop check whose devices never appear ends silently. I will let AutoStop share the ManualStop case, which sends an empty failure only while pending is still true. A successful auto-stop match probably clears pending, so it should not also get a false report at stop time. I will confirm that where pending is reset. The same switch exists a second time, further down in the file, where BLEDetectorOrManualStop already reports on pending. AutoStop needs to be added there too, or the two stop paths will behave differently. The comment above the switch must change too, because it currently says AutoStop sends nothing.

Edge cases to keep in mind. A cancelled check must still report nothing, and both the single-check and multi-check conditions still test !cancelled. The And mode keeps reporting whatever it found, whether it succeeds or fails. Because all scans now share one thread, a long-running startScan would delay the next check. That is acceptable, since the scans should not overlap anyway.

For tests, singleTimedOut should first turn off Bluetooth support in the shadow adapter and run a two-second check. It should let the worker start, advance the main looper past the timeout, and then restore support before the usual absent-device timeout. The expected reports are then two empty failures. The auto-stop test, after its successful match, should run an AutoStop check on an absent id with a timeout and expect one extra empty failure. That also shows the earlier success did not produce a stray failure of its own.